In the update-by-button flow, the check that compares the diff-upgrade and full-upgrade latest versions uses the opaque names version1 and version2. This makes the fallback-to-full-upgrade rule hard to read and easy to get backwards. The names should say which reply each value comes from, with behaviour unchanged.

In the STATUS_CHECKAPPDIFFUPDATE_RESULT case, once AppUpdateUtil.haveUpdate confirms mAppDiffUpgradeReply has an update, the code parses the latest version from the diff reply into version1 and from the full reply mAppUpgradeReply into version2. If version1 is 0 or the two differ, the diff reply is nulled and Global.setIsDiffUpgrade(false) forces a full upgrade. The logic is sound, but nothing in the names says which value is the diff one. A reader has to trace back to the parse calls to see that the zero check applies to the diff version.

I'll rename them diffLatestVersion and fullLatestVersion and leave everything else alone. That includes the try/catch, the use of Integer.parseInt into a long, and the condition's shape. A parse failure still leaves the value at 0. If the diff parse fails, the zero check still sends the flow to full upgrade. If only the full parse fails, the flow also falls back, either because the values differ or, if the diff version is itself 0, through the zero check. Both locals are scoped to this block, so nothing else needs updating. A test would pin down matching versions keeping diff upgrade, and mismatched or unparsable versions falling back to full upgrade.